Opening a record preview from the scan tab list still starts the page by a hard-coded class-name string, with the extra keys copied in by hand. Now that the preview activity exists, the preview should be launched through that activity's own intent factory. Key or class renames then cannot silently break navigation.

Today recordPreviewIntent builds a bare Intent, sets the class by the string "com.dradenor.doc_common.ui.preview.RecordPreviewActivity", and puts "EXTRA_RECORD_ID" and "EXTRA_RECORD_FROM" by literal key. The comment says this was a stopgap until RecordPreviewActivity was built. That duplication is fragile: nothing checks that these keys match what the activity reads, and a rename of the class or keys only shows up at runtime. Now that the activity is available, I delegate to RecordPreviewActivity.createIntent(context, recordId, from) so the activity owns its contract. I keep the small wrapper function so its call sites don't change.

The scan editor has the same stopgap for the scanner and gets the same treatment through ScannerActivity.createImageIntent, with fromCamera = false. That removes a DocExporter import there. I still need to check whether DocExporter.SCANNER_PAGE has other users. A test should pin down that the intent resolves to the preview activity and carries the record id and source extras the activity reads.